MediaStoreUriLoader's load-building method should be named buildLoadData, probably so it matches what the DataLoader contract and its callers expect. The raw API-level numbers in version checks should also read as named platform versions, with no change in behaviour.

MediaStoreUriLoader implements DataLoader. Its handles method accepts a Uri only when SDK_INT is at least 29 and MediaStoreUtil.isMediaStoreUri is true. Its load-building method is called buildLoadRequest and carries @Override. It builds a LoadData keyed by ObjectKey(uri) around a MediaStoreUriFetcher. If DataLoader probably declares buildLoadData, the current name either fails to compile because of @Override, or leaves the real method unimplemented. Renaming to buildLoadData is simpler than changing the interface. I still need to search for direct callers of buildLoadRequest and update them.

For the version check I use Build.VERSION_CODES.Q instead of 29, the same switch I am making in ViewHelper, LayoutSuppressor and the parcelable helpers, where 34 becomes UPSIDE_DOWN_CAKE. Q equals 29, so the boundary stays the same. A test should pin that handles is false below API 29 and true on 29 for a media-store Uri. It should also pin that buildLoadData keys its LoadData on the Uri.